In the About Us screen, some local names don't match what they hold. The banner-ad margin value is called topMargin even though it is added to the bottom margin. A second catch clause names its exception e2. Rename these so the code reads correctly and nobody is misled into editing the wrong margin. Behaviour should not change.

In AboutUsActivity the banner setup converts mBottomMargin from dp to pixels and adds the result to marginLayoutParams.bottomMargin. The existing layout margin is kept, not replaced. The local holding the converted value is called topMargin, which suggests the top edge is involved when it isn't. I'll rename it bottomMargin so it matches both its source field and its target. It's a local, so it doesn't shadow the layout-params field; that stays qualified as marginLayoutParams.bottomMargin. In the version-name lookup, the second catch's e2 becomes e. That is legal because each catch parameter's scope is limited to its own clause.

This is a rename only. The arithmetic, the += behaviour and the empty-string fallback all stay the same. The same kind of naming cleanup is happening in the adapters and the media service. There is nothing new to test beyond confirming the file still compiles and the banner still sits with the same bottom offset.